Two problems in the refresh frame processor need fixing.

First, replacing the processor always puts the status into waiting-for-base, even when the processor is stopped or paused. A swap done while stopped or paused should leave that state alone. Only a swap while actively started should hold drawing until a new base time arrives.

Second, stop waits only briefly for the draw thread and then forgets it. If a start follows quickly, the old thread can keep drawing next to the new one.

Separately, printing a frame whose region has no bitmap crashes. It should print a length of zero.

Today `setRefreshProcessor` writes STATUS_WAIT_BASE into `currentStatus` unconditionally whenever a previous processor exists. A replacement made while stopped or paused therefore overwrites that state. That probably lets drawing resume, or changes what `isNeedStop` reports, without anyone calling start. The intent is narrower: only hold drawing when replacing during active drawing. I want a compare-and-set from STATUS_START to STATUS_WAIT_BASE, so every other state, including one already waiting, stays as it is. The log line should report the resulting status rather than claim a transition that may not have happened.

The stop path opens `drawSyncCond`, blocks on `drawThreadExitCond` for at most 20 ms, and then nulls `drawThread` regardless of the outcome. The run loop only checks `isNeedStop()`. If the old thread is still busy past 20 ms and a new start sets the status back, the old loop sees a running status and carries on. Now two threads share `dataQueue` and the canvas. I could wait longer or join, but a blocking stop is worse for callers, and no timeout is ever guaranteed. Instead I'll tie ownership to the field itself. The outer loop and `processFrames` both continue only while `drawThread == Thread.currentThread()`. That makes `drawThread` volatile, so the worker sees the clearing and the replacement. A released thread then exits at its next check, though a frame already being drawn still finishes. Because `processFrames` was `while (true)` relying on internal breaks, the new condition also bounds it.

Unrelated but found nearby: `RectData.toString` dereferences `bitmap` and throws when it is null. It should print zero instead. A test should build a frame with a rect and a null bitmap and check that its string contains "bitmapLen=0". Ideally other tests would pin down that a replacement while stopped leaves the status unchanged, and that a stop followed by a start leaves a single drawing thread.